The view-binding classes and custom views in the headset app look up their child views through R.ViewIds.… references. Some binding classes also import ViewBinding and ViewBindings from a bare viewbinding package. The project's generated resource class exposes view identifiers only under the standard R.id, so these references probably do not resolve, and the affected classes block the build. Every view-ID lookup across the app should use the identifiers the resource class actually provides, so the module compiles and the bindings find their views again.

In RecordDetailTextviewItemBinding the bind logic assigns each ID to the local id before calling ViewBindings.findChildViewById. It breaks out of the missingId block on the first null, so the error can name the missing view. Every one of those assignments reads R.ViewIds.something. The standard Android R class puts view identifiers under R.id, so I expect R.ViewIds is probably not a member there and this file cannot compile.

The fix is a straight rename from R.ViewIds to R.id for item_bottom_cn, item_bottom_en, item_bottom_view, item_name_ops, item_root_view, item_top_cn and item_top_en. The lookup order stays as it is, so the view reported first when several are missing is unchanged. The declared types and the casts of the generic result, such as SqueezeTextView, also stay the same. I considered adding an alias class called ViewIds instead, but that would only hide the mismatch. The R class comes from the build, so the callers should follow it.

The same mistake runs through other bindings and custom views: AudioCutAdapter, SharePasswordView, the firmware update layouts, and FirmwareUpdateErrorLayout, where both findViewById and the onClick comparison use the ID. A few bindings also import viewbinding.ViewBinding. Those imports should point to androidx.viewbinding. I still need to search the whole project for any remaining R.ViewIds or bare viewbinding imports. A build check is the main test. Beyond that, a bind test on an inflated layout with one view removed should show that the error names that view's resource name.